Several UI classes pass the raw number 1 to setOrigin and setAlignment, and readers have to know libGDX internals to see that it means "centered". Some names also mislead, such as a flag that shadows Actor's own visibility idea. The wanted outcome is the same behaviour with code that reads clearly.

In GatedImage, show() sizes the actor to the sparkle region and calls setOrigin(1) so the rotation in draw() pivots around the middle. It also sets a private boolean named visible, which gates drawing. The literal 1 is libGDX's Align.center, so I use the named constant. It is the same value, so rotation behaviour cannot change. The field name visible reads like Actor's own visibility (isVisible/setVisible), though it is a separate flag that only show() sets. Renaming it to shown says what it tracks: that show() has run. I keep it as a separate flag and do not route it through setVisible, because that would also change hit-testing and how the parent skips the actor, and that is a behaviour change.

The same 1-for-center literal appears in setAlignment calls in SpeechBubble, StatusBar, BombBanner, Toast, Hud and TutorialOverlay. It also appears in the setOrigin call in ZenleRixScreen, where the game field really holds a GameScreen, so I rename it to screen. Each of those files needs the Align import, except SpeechBubble, which seems to have it already. Nothing new needs testing. Existing layout and rotation should look identical.